The color animation update listener in the dots page indicator is hard to follow. Its locals have meaningless names like ts and v, and it copies the target and state into throwaway variables such as target and newState before using them. The same clutter shows up in the sibling update listeners. I want the per-frame update written with descriptive names and no redundant aliases, while keeping its behavior exactly the same, so the animation code can be read and maintained with confidence.

On each frame, ColorUpdateListener fills a fresh array with interpolated radii from startState and endState, sized from endState because applyColorAnimation checks that both arrays have equal length. It stores that array in the working state and copies endState's spacing unchanged. If the config has a target, it aliases the target as target, aliases state as newState, and casts to HwDotsPageIndicator as v. It then pushes content bounds, selected color, radii, dot gap and selected bounds into v.pageState and invalidates. The aliases add nothing. newState is just state, and the target local exists only to be cast. So I'll rename ts to radii, cast config.getTarget() directly into a variable named indicator, and read from state directly. The null check on state stays even though it looks redundant, because removing it belongs in a separate discussion, not in a pure rename.

The order of the setters must stay the same. The ClassCastException comment stays with the cast. A new array each frame is still needed so earlier frames' arrays are not changed. The sibling listeners (Position, Spring, Progress) have the same alias pattern and should get the same cleanup. In IndicatorAnimator, the swapped toState/fromState names in applyColorAnimation should become startState/endState, which matches the ColorUpdateListener parameters. A test should confirm that the interpolated radii, color and bounds that reach pageState at a given fraction are identical before and after the change.